The statistics tab in the main pager shows nothing today. The statistics screen is being brought back into the build, and its composable pieces (the mode pill's label, the error banner and each account row) need to be wired into the shared lambdas. Tapping the statistics page should then render the full screen again.

StateContentLambda picks a content by kind. Its invoke switch covers 26 and 27, the register page's password and confirmation trailing icons. The class comment names 28 and 29 as their eye glyphs. The statistics kinds exist only as a note in that comment saying they come back once StatisticsScreenKt is in the build. The (uiState, kind) constructor is still described there. The statistics screen now needs them, so I add case 6 to call StatisticsScreenKt.modeLabel and case 7 to call errorBanner. Both cast the state to ObservableState and the composer to ComposeContext, with the int flags taken from changed. I also rewrite the comment so it names 7 as the error banner instead of "any other kind". I give each one its own case rather than a default fallback, so an unknown kind can't quietly show the banner.

Other places must change along with this. ItemRestartLambda gets a three-argument constructor and a kind 4 branch for restartAccountRow. The main pager's page 1 calls StatisticsScreen. I still need to check that the statistics screen builds StateContentLambda with kinds 6 and 7. A test should check that kind 6 gives the label and kind 7 the banner, and that the register kinds behave as before.